The two getters that return the saved room ids and the saved room addresses each repeat the same steps: read the stored room JSON, parse it, and walk the rooms. The only difference is which field they pull out. Fold this into one shared routine so there is a single copy to maintain. Callers must still get null when nothing is stored, and the same lists as before otherwise.

Today `getRoomListID` and `getRoomListAddress` each call `getRooms`, which reads the "roominfo" string from the "roominfo" shared preferences and returns null when it is empty. Otherwise it returns the list parsed into `RoomInfo`. Each public method then runs its own null check and its own loop, and the two loops differ only in calling `getRoomId` or `getRoomAddress`. That duplication is the thing to remove.

I'll replace `getRooms` with one private helper that reads the preference, returns null on an empty string, and builds the string list itself. A boolean picks the id or the address. A boolean is a little opaque at the call sites. An accessor interface would read better, but this class only has these two fields, and the project may target Java versions without lambdas, so the boolean is the simpler choice. Since `getRooms` was private, I probably only need to check that nothing else in the class calls it. The behaviour must stay the same: null for an empty preference, and otherwise a list in the stored order. A test should store a couple of rooms and assert both getters return the matching ids and addresses in order, and that both return null when nothing is saved.